When one or both times are blank and the user moves on to the attendance date screen, a time label that reads "N/A" is forwarded as the literal text "N/A" instead of as an empty value. Both the sign-in and sign-out times should be sent as empty when they read "N/A", the same as a bare ":" is today.

In the branch of SetTimeActivity that handles one or both times being empty, I build an Intent for KaoqinDateActivity. I put guize_name on it, then sign_time and sign_out_time from the trimmed text of signTimeText and signOutTimeText. A bare ":" already becomes an empty string, but "N/A" goes through unchanged. The comment even calls that out as the current behaviour. So the next screen gets a placeholder string and probably treats it as a real time.

The narrow fix is to treat "N/A" the same as ":" in both checks, and to update the comment so it no longer says "N/A" passes through. I'm keeping the exact string comparison after trim rather than something broader like a pattern match, because these two placeholders are the only ones the branch describes. Both fields need the same change.

A test should start this branch with each label set to ":" and to "N/A", with one or both fields affected, and check that the extras are empty. It should also check that a real time such as "09:00" is still passed through trimmed.